Tapping Share in the pop-up crashes the app when the picture cannot be saved to the device's image store, for example when storage is unavailable. Sharing should still work in that case and send only the text instead of failing outright.

In the share branch of PopActivity's onClick, the result of MediaStore.Images.Media.insertImage is handed straight to Uri.parse. insertImage returns null when it cannot store the bitmap, and Uri.parse does not accept null, so the tap throws before the ACTION_SEND intent is ever built. That explains the crash. Failing to store the image should not block sharing, because the subject and the EXTRA_TEXT from text.getText() do not depend on the image at all.

I will keep insertImage's string result in a local, parse it only when it is non-null, and otherwise leave uri null. I prefer this to catching an exception around the call because it handles the documented null return directly. The later code that attaches uri to the intent and sets its type still needs a look. It must skip the stream extra and probably use a text type when uri is null. A test should check both outcomes: a stored image gets attached, and a null result shares only the text without crashing.